The sound player should call the shared context-entry/leave and debug-reporting helpers that the other function classes are moving to, not the older context provider and preconditions helpers. Its character-table decoding helper also indexes the first character of an empty string and then fails. Empty input should come back unchanged, and a single character should still be adjusted as before.

Today `playFile` opens its context through `ContextProvider.enter(names[1])` and closes it in `finally` with `contexte.exit()`. The async sync-task failure goes to `Preconditions.report`. Sibling classes such as NetworkHelper, ValueHelper, SettingsStore and PushHelper are switching to `WDContexte.enter(...)` with `leave()`, and ChartView is switching to `Debug.reportError`. I am moving this class the same way so it does not depend on helpers that seem to be going out of use. The one-argument `enter` form maps directly. The call still happens before `try`, and `leave()` still runs in `finally` on every path. The `Debug.report` call keeps the same message and exception.

The `toChars` helper guards with `chars.length < 2` and then XORs `chars[0]`. That guard admits a zero-length array, so an empty string throws an index-out-of-bounds error. Testing `== 1` keeps the single-character behaviour and lets the empty case pass through as an empty array. ChartView's static block runs this same pattern on `""`, which shows the failure is real. The same guard fix goes into each helper that has it. A test should check two things. Empty input should return an empty array without throwing. A one-character input should still get its XOR. Strings of two or more characters come back untouched.